The home screen's binding exposes the view that opens search under the name footerLayout. That name says nothing about what the view does. The test that clicks it and expects SearchActivity reads oddly, and the click wiring in the binding implementation is hard to follow. The field should be named for its role, as the search entry, so that code and tests referring to it make sense. The view must keep the same position, type and click behaviour.

In FragmentHomeBinding, footerLayout is a public final LinearLayout. It sits after bottomLayout and before extraLayout2 in the constructor's argument list, and the constructor assigns it to a field. In FragmentHomeBindingImpl it gets setTag(null), and inside the listener block it receives clickListener1. HomeFragmentTest clicks binding.footerLayout and asserts that the next started activity is SearchActivity. So this view is really the search entry, and only its name is wrong.

I will rename it to searchEdt everywhere it appears: the field declaration, the constructor parameter, the assignment, and the constructor comment. That comment warns about positional matching and names footerLayout as the neighbour of extraLayout2, so it has to use the new name too. Because arguments match by position only, and several LinearLayouts share a type, I will not reorder anything. The parameter keeps its slot between bottomLayout and extraLayout2, and only the identifier changes. Moving it would compile but bind the wrong view.

Other references have to follow. In FragmentHomeBindingImpl, both the setTag(null) call and the setOnClickListener(clickListener1) call move to searchEdt. The test then clicks binding.searchEdt. Whatever constructs this binding through the positional constructor is probably untouched, since the slot stays the same. If the layout XML assigns an id from which this field's name is generated, it probably needs the matching id, and that still needs a look. I should also search the project for any remaining footerLayout references. The test should keep pinning down the behaviour that matters: clicking searchEdt starts SearchActivity, and the following banner click keeps working.